The JS function wrapper exposes its two invocation methods under the meaningless name `a`. The same kind of single-letter name shows up across the automation, HTTP and worker code. Callers can't tell from the name what these methods do, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

Function has two overloads named `a`. One takes a callback handle, the args and a flags value, which is passed through unused. The other takes the args and a this-object. Both forward to KonyJSVM.callFunction and turn null args into an empty array. `execute` calls the handle overload. I'm renaming both to `call`, which fits what they do. I'm keeping them as overloads rather than splitting them into differently named methods, because their parameter lists already tell them apart, and callers such as AutomationBridge, AutomationUtil, HttpRequest and JsWorker just need a one-for-one rename. The bodies stay the same, so the null-args handling and the ignored flags are preserved.

Other single-letter names are being renamed alongside this one: `b` to `getGlobal`, `Z` to `getCurrent`, the handler holder's `a` to `post`, and `handleScriptMessage`. Every call site has to move with them. Any reflective or JNI lookup of `a` by name probably needs checking too. A test should confirm that `call` with null args passes an empty array, and that `execute` still goes through the handle path.